Sorting MonitorVideoData by deviceNum goes wrong when some entries have no device number. A null or empty value compares equal to everything, so those entries land in arbitrary places and the sort order is inconsistent. Entries without a device number should consistently come after all numbered ones.

Right now compareTo parses both deviceNum values as ints and subtracts them only when both are non-empty. Otherwise it returns 0. That means an empty deviceNum counts as "equal" to both "3" and "12" while those two are not equal to each other. This breaks transitivity, so the sort can scatter empty entries among numbered ones, and a sort may even complain about the comparator's contract. I'll keep the numeric branch as it is and only change the fallback. Comparing the two "is empty" booleans with Boolean.compare gives a positive result when only this side is empty, a negative one when only the other side is, and 0 when both are. That puts empties last, which is the usual expectation, and needs no sentinel number that could clash with a real device number. The comment describing the fallback needs updating to match.

Two things stay as they are. Non-numeric strings like "A1" still throw NumberFormatException. The subtraction could in theory overflow for extreme values. A test should sort a mix such as "12", null, "3" and "" and check that the result is 3, 12, then the two empties. It should also check that compareTo between null and "" returns 0, and that the sign flips when the operands are swapped.